Many fields in the game carry names that say something other than what they hold. The saved best score is called `sessionCount`, the chosen start level is `keyState`, the held piece is `nextPiece`, and `drop()` actually rotates left. The records screen even swaps "lines" and "level" between its record and its display. Reading or testing the code means keeping a private translation table, and that is how wrong-field bugs creep in. I want names that say what each value is, with no change to how the game plays or what it saves, and the tests updated to use them.

Right now the names work against the reader. `GameScreen` keeps the saved best results in `sessionCount`, `pendingCount`, `lastCount`, `modeIndex` and `optionIndex`, and the start level in `keyState`. `GameThread` exposes its `GameState` as `screen`. It has two static flags, `spawnBlocked` and `lockBlocked`, that track held left and right movement. It also has a method `drop()` whose own doc comment admits that it rotates left. `Backdrop.tileA` and `tileB` are really the small and large bitmap fonts, and the splash screen's `delayList` holds colours. `RecordsScreen` is worst: it copies `record.level` into `lines` and `record.lines` into `level`, and keeps its title in `title2`.

The behaviour is fine. What's wrong is only the meaning a reader takes from the names. The test file mirrors those names, and it says things like `e.nextPiece` for the held piece, `e.screen.moves` for the cleared-line count, and `r.lines` checked under the message "level". So each assertion tells me one thing and checks another. I'll rename to `bestScore`, `bestLevel`, `bestEfficiency`, `bestRank`, `bestLines`, `startLevel`, `gameState`, `moveLeftHeld`/`moveRightHeld`, `rotateLeft`, `smallFont`/`largeFont`, `colorList` and `heading`. In `RecordsScreen` the assignments are straightened so that `level = record.level` and `lines = record.lines`.

I could add comments instead and leave the identifiers alone. The code already does this: there is a comment on `drop()` that apologises for its name. It hasn't helped, because every call site and test still reads wrong. A plain rename with no logic change is easy to check.

The saved-state format is the main edge case. `saveState` and `loadState` have to keep the same field order: best score, then best level, efficiency, rank and lines, then the muted flag, the ghost flag and the start level as one byte. With that order, records already in the store still load into the same slots. The comment about `startLevel` keeping only its low 8 bits still applies and just moves to the new name. In the records screen, `level` and `lines` now hold the opposite values from before. So the paint code below the headings probably needs a look to make sure the Lines and Level labels still draw the same numbers as today. The totals view needs the same check: `level` now comes from `bestLevel` and `lines` from `bestLines`. `resetState` lists the fields in a different order, which doesn't matter, since all five are set to zero.

Other places must follow. The `GameState` field behind `moves` becomes `totalLines`, and `GameThread.nextPiece` becomes `heldPiece`. Every caller of `drop()`, the flag names, the `Backdrop` fonts and `AppStarter`'s setup must be renamed too. Files outside this set probably still refer to the old names and need a search.

The tests have to pin the meanings down. `restart()` sets `bestScore` and `startLevel` by string name through reflection, so a missed rename there fails at runtime rather than at compile time. The play test should check that '0' puts the current piece in `heldPiece` and that a second press does nothing. It should also check that a cleared row raises `gameState.totalLines` to 1 and lowers `linesToNextLevel` from 6 to 5. The game-over test should check `r.heading` against `Strings.newRecordLabel` and `r.level` equal to 1. Finally, the prefs test should confirm that `startLevel` of 5 survives a restart and becomes `gameState.level`.